Two avatar tests in MeTest set up the same signed-up user the same way: they call signUp, then fill in the nickname "Ann", a stature of 170, a weight of 60 and a step goal of 8000 by hand. The six copied setup lines make the tests harder to read and easy to let drift apart. I want that shared "Ann" setup written once and named, so each test shows only what it checks.

In savedAvatarIsShownWhenTheEditorOpensAgain and in aPhotoWhoseCropIsCancelledOrOneLeftFromBeforeIsNotUploaded, each test opens with signUp(). It then gets the UserAccountEntity from UserManager.getInstance().getUserReader().getUserEntity() and sets the nickname to "Ann", the stature to 170, the weight to 60 and the step value to 8000. The editor probably needs a full profile before it will save, so both tests need this. The second test also asserts that profile().get("nickname") equals "Ann", so the helper must keep that exact value. I will move the block into a private helper, signUpAnn, at the bottom of the class. Its doc comment will say what kind of user it creates, so a reader doesn't have to open it to learn the values.

I considered folding the fields into signUp itself, or into WatchTestBase. Other tests probably depend on signUp leaving the profile empty, and I don't want to change what the base class does for every test. A local helper in MeTest is the smallest change. Both tests must behave exactly as before. The call order stays the same: signUp, then the field setters, then the temp file writing and the activity start. No assertions change. Other tests in the file that repeat this block should still get a look, because they could use the same helper. No new test is needed, since the two existing tests passing again is the check.